When USB storage is mounted, the no-connection block dialog should appear, and it should go away again when the storage is unmounted. Today the monitor does not react to mount or unmount broadcasts at all, so nothing happens when a volume comes or goes. Media events need to reach the same handling as the battery/plug events.

ConnectionMonitor registers its UsbPlugReceiver with a single IntentFilter holding BATTERY_CHANGED at priority 1000. Media broadcasts such as ACTION_MEDIA_MOUNTED and ACTION_MEDIA_UNMOUNTED carry the volume's file: Uri as data. An IntentFilter with no data scheme only matches intents that have no data, so adding the media actions to the existing filter would silently match nothing. The existing filter also has to keep matching BATTERY_CHANGED, which has no data, so I can't just add a "file" scheme to it without breaking battery delivery.

So I'm giving the media actions a separate filter with addDataScheme("file"), and register() attaches the same receiver under both filters. Whether the receiver handles these actions correctly still needs a look. The test should send MEDIA_MOUNTED with a file:///storage/usb Uri, assert the block dialog is showing, then send MEDIA_UNMOUNTED and assert it's gone. That pins the data-scheme matching along with the show/hide behaviour.